PodcastOrderSource, which reads the configured podcast order, is built against its own remote-config, collection-sizing and error-logging helpers. The rest of the app uses Firebase Remote Config, the Kotlin collection helpers and Timber directly. Because of this mismatch, the class cannot take the FirebaseRemoteConfig instance that the app already provides, and its failures never reach the app's normal logging. The class should work with the app's real remote config and logging and read "sorted_podcasts" as it does today. Its results must not change: podcast ids mapped to 1-based positions, and an empty map when the value is missing, malformed or empty.

Today getPodcastOrder fetches the "sorted_podcasts" value through RemoteConfigLookup on a RemoteConfig field. It hands that value's getValue() to Gson together with the type from PodcastTypeToken. An empty list returns an empty map. For a non-empty list it sizes a LinkedHashMap through MapSizing and CollectionUtils, with a floor of 16, and maps each id to its 1-based position. Any exception goes to ErrorLogger and returns the empty map, which comes from EmptyMap.INSTANCE.

The problem is that these types don't line up with the rest of the app. The application component wires a FirebaseRemoteConfig, ListRepository reads its own config values through FirebaseRemoteConfig.getValue(...).asString(), and the podcast UI logs through Timber. I'll change the field and constructor to FirebaseRemoteConfig, call storage.getValue directly, and read the value with asString(). The token's type comes from getType(). Capacity goes through MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault, the empty result comes from Collections.emptyMap(), and errors are logged with Timber.e. I'm deliberately not adding a new wrapper layer. A wrapper would repeat the mismatch I'm removing, and every other caller already talks to Firebase directly.

The edge cases should behave as before. A missing key probably gives an empty string from asString(). Gson would then likely return null, and the isEmpty call throws, which lands in the catch and yields the empty map, as the existing comment says. Malformed JSON throws inside fromJson and follows the same path. The 16 floor stays, so a short list still gets capacity 16. The dependency wiring that constructs PodcastOrderSource needs a look to make sure it passes the FirebaseRemoteConfig singleton.

Tests should pin down the visible behaviour with a stubbed FirebaseRemoteConfig whose "sorted_podcasts" value returns a chosen string. A valid JSON list should map ids to 1, 2, 3 in order. An empty JSON array should give an empty map. Malformed text and an empty string should also give an empty map without throwing. Capacity can't be observed from outside, so I won't test it.